Coming back to the My Account settings screen, or recreating it, for example after rotation, makes the order tracker web view open again with the previously emitted URL. The tracker should open only once for each request, not every time a new observer subscribes.

In MyAccountSettingViewModel, openOrderTrackerWebView is a plain MutableLiveData<String?>. Its own comment says the last URL is deliberately redelivered to a new observer. That sticky behaviour causes the bug: once a URL is posted, any fragment or activity that re-attaches, such as after a configuration change or returning from the web view, gets the stale value and navigates again. The neighbouring navigation events, openNotFoundOrder and openOrderTrackerEntryPointScreen, already use SingleLiveEvent, so this one field is the odd one out.

I'll back the field with SingleLiveEvent<String?> and keep the declared type as MutableLiveData<String?>. Callers that set or post values and observers should then compile unchanged, though whoever posts to it still needs checking. I could clear the value to null after handling instead, but that leaves every observer responsible for resetting and ignoring null. I'll update the comment to match. A test should assert that a second observer attached after a URL is posted receives nothing, and that the first observer gets the URL exactly once.